The rotation accessors on PhysicsBody are misleadingly named. Today getAngle/setAngle actually read and write the angular velocity, the per-tick turn, while getAngle2/setAngle2 hold the real orientation. Every projectile and spell that aims, turns or renders a rotated sprite has to keep this swap in mind, and mixing them up is easy. The wanted outcome is that the orientation is called the angle and the spin is called the angular velocity everywhere, including in VolcanoSpell, with no change to how anything moves or draws.

In VolcanoSpell the constructor points the blob along its launch velocity with setAngle2. Each step it adds gravity, measures the wrapped gap between the travel direction and getAngle2, and then calls setAngle with a turn of half the speed. That turn is capped at the remaining gap and only applied above speed 0.1. Rendering rotates by getAngle2 plus getAngle times alpha. So the "2" accessors are the orientation and the plain ones are the spin. That reads backwards, and the comment about turning toward the direction of travel only makes sense once you know it.

I am renaming rather than adding comments, because the same confusion runs through IceSpear, IceBolt, FireflyActor, BallLightning, EnergyOrb and Spell (Spell also has getInertia2). A clearer name removes the trap for all of them. The plain name goes to the orientation, and the spin becomes getAngularVelocity/setAngularVelocity. The catch is that setAngle keeps its name but changes meaning. Any caller I miss would still compile and quietly set orientation instead of spin. So I need to rename in two stages, or grep every call to getAngle and setAngle and check which meaning each one wants. PhysicsBody itself and any remaining subclasses still need that check.

Behaviour must not change. For VolcanoSpell that means the same turn clamp, the same 0.1 speed threshold, and the same interpolated draw rotation. A useful test launches a blob and checks that its orientation after a few steps, and the rotation passed at render time, match the values from before the rename.